The consent helpers talk to the consent SDK through short, opaque names like c_2, f_2.b and a(), so nobody can tell which callback does what. Readers and maintainers need code that plainly expresses the User Messaging Platform consent flow, with unchanged behaviour.

Today ConsentUpdateListener takes a c_2 consent-info object, implements c_2.b, and overrides a(). When the form is available, a() hands off to ConsentManager.loadConsentForm. These names hide that the class is the success callback for a consent-info update. The same opaque naming runs through ConsentManager, ConsentFormLoadListener and ConsentUpdateFailureListener. The cause is just the naming, not the logic, so I want the descriptive SDK types: ConsentInformation, ConsentInformation.OnConsentInfoUpdateSuccessListener, and onConsentInfoUpdateSuccess. The isConsentFormAvailable check and the call into loadConsentForm stay as they are.

Renaming only this file would break compilation, because ConsentManager passes a ConsentInformation into this constructor and takes one back in loadConsentForm. So the manager, the load listener and the failure listeners all need to move together. The other failure listeners probably need the same treatment and still need a look. A test should confirm that a successful update with a form available still leads to the form being loaded.